PlayViewManager and its subclasses expose state such as window mode, enabled flag, component key, display type and multi-window through Java-style getter and setter functions. The aim is idiomatic Kotlin properties instead, which subclasses can override as vals. Callers such as ComponentManager must keep compiling and behave as before.

PlayViewManager currently keeps windowMode and enabled as private fields behind open setWindowMode/getWindowMode and setEnabled/isEnabled functions. Subclasses override getComponentKey, getDisplayType, isMultiWindow, isAutoHideEnabled and isAlwaysVisible as functions, and QualityComponent mirrors each one with a private field. I am turning these into open or abstract properties. Subclasses then declare them directly: QualityComponent and the new RingTitleComponent use override val, and RingPlayComponent uses get() bodies. getFragment() also becomes an open val fragment.

In ComponentManager this means bindComponent and dispatchWindowMode assign c.windowMode instead of calling setWindowMode, and the loop that calls bindComponent checks c.isMultiWindow as a property. The behavior is the same: every component receives the fragment's mode, and multi-window ones get showDevice(currentDevice). Other callers, such as AbstractQualityController, need the same treatment. Java callers probably still see getWindowMode/setWindowMode accessors, but the remaining call sites need a look. A test should check that dispatchWindowMode updates every component's windowMode.